The comment-send tests never check the time shown on a freshly posted comment, so a wrong or missing timestamp on the new row would go unnoticed. The tests should post at a known hour and confirm the new comment shows that time in the screen's expected format.

Today sendComment in the article test types a comment, clicks btn_comment_send and waits for the adapter observer to report an insert at position 2. It never looks at what the row shows. tv_comment_time goes unchecked, so a formatting slip or an empty time would pass. The real clock can't be asserted against, so I pin it first by calling ServerTestSupport.afternoon() before typing. Once the insert arrives, I read the time on row 2 of the three-row list.

The pattern only pins the hour, 1[56] followed by 时 and two-digit minutes. I'm probably allowing 15 or 16 because the clock may tick over an hour boundary or sit on either side of it, and minutes or dates can't be fixed anyway. The other comment-posting tests get the same treatment, each matching its own screen's format. The SMS detail, for example, uses colons instead of 时/分. The resource download filename also gets the hour checked. Updating the Javadoc keeps the helper's description honest.